On the price-comparison result screen, two things go wrong once the sort or channel dropdown is opened. After that, the user cannot drag the goods card and price chart back into view, and scrolling the same-goods list behaves oddly. Picking a filter also swaps the list with no visible loading state. The header should collapse and expand by finger as it did before, and a loading indicator should show while the filtered results come in.

When the user taps the sort or channel dropdown and the motionLayout is still at R.id.start, the code calls transitionToEnd() so the popup anchors below the collapsed header, then sets hasAnimal and posts the popup. My guess is that the programmatic transitionToEnd leaves the MotionLayout's active transition pointing at something other than the swipe-driven collapse transition. Later drags then no longer move the header, so the card and chart can't be pulled back and list paging misbehaves. I'll call setTransition(R.id.collapseHeader) right after transitionToEnd() in both dropdown handlers. That re-binds the touch-driven transition while leaving the end state in place. The other option would be to drop the programmatic collapse, but the popup's anchoring relies on it. I still need to check in the scene XML that collapseHeader is the swipe transition.

Separately, selecting a sort or channel item reloads data through loadTaskResult(true, "") or loadTip(true) with no feedback. I'll call binding.contentPage.showLoading() before those calls. The test should add twelve extra shops so there are fourteen same goods. It should drag the page up until the last shop's row is on screen. It should also check that 综合排序, 降价提醒 and 分享 stay visible, and that dragging down brings back ctlGoods and ctlPriceHistory.